The outfit-generation test on the Fit screen covers picking an occasion and generating outfits. It does not cover the free-text prompt a user can type before generating. So if the typed prompt stopped being saved with the generated outfits, nothing would catch it. The test should type a prompt on the Fit screen before pressing "Generate Outfits", then check that every stored outfit carries that prompt next to the chosen occasion. Separately, the "Wear Today" test has a leftover debugging wrapper that takes an extra screenshot on failure. It should go back to a plain wait.

Right now the generation test waits for the weather line, scrolls the list to "Generate Outfits", taps "Formal / Interview" and generates. It then asserts that each stored outfit has that occasion, uses only items from the clean set, and has a non-null weatherMatchNote. It never touches the prompt field. The entity's customPrompt value is not checked, so it could be dropped or stay empty without the test noticing.

I'll find the prompt field with hasSetTextAction() and type "navy" into it after choosing the occasion and before tapping generate. That matcher fits only if the prompt is the single editable field on the screen at that point. If there were more than one, onNode would fail on the ambiguous match. That is worth confirming, and if it happens I'd need a more specific matcher, such as placeholder text. I'm not matching on a label because I'd rather not tie the test to a string I'd have to look up. Then I'll add it.customPrompt == "navy" to the existing all-outfits check, so every outfit generated in that batch has to carry the prompt, not just one of them. The "navy" value should stay within the clean item set for generation. That probably holds, since the prompt should steer the result rather than filter it, but the assertion will show if it doesn't. Both new calls need their imports, hasSetTextAction and performTextInput.

In the "Wear Today" test, the try/catch around waitForText("CAMPUS BASICS") takes a "dbg2" screenshot and then rethrows. It is debugging scaffolding. I'll reduce it to a bare waitForText call so a failure comes through directly and no stray screenshot artifact is left behind.